The network client and error helper have been reshaped: the API services are now reached as properties of the Retrofit client rather than through getter functions, and the API-error helper is called on the error body rather than taking it as an argument. The album paging mediator still uses the old forms, and these need moving over so that the data module builds and stays consistent.

Right now the album mediator's `getAlbumsByJournalId` gets its service through `retrofitClient.getAlbumsAPI()`. On a non-successful response it builds the error with `getApiError(response.errorBody(), response.code())`. The other call sites, such as the entry and user safe-API helpers and `SubscriptionRepositoryImpl`, are moving to `retrofitClient.entryAPI`-style properties and to `response.errorBody().getApiError(response.code())`. This file has to follow the same pattern. I'll use `retrofitClient.albumsAPI` and the extension-call form. The behaviour stays the same: the `!!` on an empty success body still falls into the catch and becomes UnknownException, and the UnknownHostException branch is unchanged.

I'm also changing `load` from an expression body, `= try { ... }`, to a block body that returns the try expression. The result and the `MediatorResult.Error` path on exceptions stay the same. The change only makes the return explicit. A test should check that an error HTTP response still maps to `Resource.Error` through the new helper form. It should also check that a REFRESH load with a failing call still yields `MediatorResult.Error`.